Some of our server-side event and action code is harder to read than it needs to be. There are explicit empty varargs arrays passed to packet sends, redundant casts, and loop or local variable names that don't say what they hold. I'd like a readability cleanup of the challenge actions and related pet behavior code. Game behavior should stay exactly the same.

In ChallengeActions, sending the challenge invite goes through PacketDistributor.sendToPlayer with the OpenChallengeInvitePayload plus an explicit `new CustomPacketPayload[0]`. That argument is probably the varargs tail of the method, so passing nothing at all should compile to the same call. Once I drop it, the CustomPacketPayload import has no other use I can find and can go too. I'll confirm the overload resolution before relying on that.

The pet-targeting loop iterates aPets using a variable named `a`. That reads poorly next to `mob` and `nearest`, so I'll rename it to `pet`. Logic stays identical: skip non-Mob entries, find the nearest entity in bPets, and set it as the target.

I'm applying the same kind of tidy-up in the sibling files. In PetBehaviorEvents, the Evoker check becomes a pattern variable instead of a cast, tickNewTraitPassives gets a clearer name, and the regularTick parameter becomes controlTick to match its caller. In TraitBehaviors, the conductive fire-resistance key is really a cooldown, so I'm renaming it. None of these touch control flow or numbers, and I'm not changing the saved data key strings.

Tests should confirm that the invite packet still reaches the target and that pets still target the nearest opposing pet. Existing behavior tests should pass unchanged.